The WeChat pay helper sometimes never reports a result to its caller. A result message with a code other than the ones it expects is silently dropped, so the app waits forever. Every message should produce exactly one result, either success or a failure string.

Right now `handleMessage` switches on `msg.what`. Case 100 reports "succeed" when `arg1` is 0, and otherwise reports `msg.obj` as a string, or "fail" if `obj` is null. Case -1 does the same failure report. Any other `what` value matches no case, so `m_IWeChatPayResult.onWeChatPayResult` is never called. That is where the missing callback comes from. The two failure branches are already identical, so I'd rather not add a `default` case that repeats that logic a third time. I'll collapse the whole thing into one condition: success only when `what` is 100 and `arg1` is 0, and the shared failure report for everything else.

The null-`obj` fallback to "fail" stays as it is. I still need to check whether anything posts messages to this handler that aren't pay results. If something does, those messages would now trigger a failure callback.

Tests should cover four cases. A message with `what` 100 and `arg1` 0 yields "succeed". A message with `what` 100, a nonzero `arg1` and an `obj` yields that `obj` text. A message with `what` -1 and a null `obj` yields "fail". A message with some other `what` yields a failure callback exactly once.